The product feedback screen's view model no longer builds. The shared result type, the signal live data class and the short product info model have moved or been renamed. The feedback repository's methods have new names, and the old `n(...)` setter and free-standing `launchLoadData(liveData) { }` helper are gone. The view model should build against the current shared modules and repository API. Product info loading, draft load and save, title and subtitle, and sending feedback should keep working for the feedback fragment, which is being moved to the same types.

Today `ProductFeedbackViewModel` imports `LoadResult`, `SignalLiveData` and `ShortProductBasicInfo` from packages that no longer hold them. It sets `reviewDraft` through `n(...)` and starts loads with `launchLoadData(productInfoResult) { ... }`. It also calls repository methods such as `saveArticle`, `getReviewDraft`, `getTitle`, `getSubtitle`, `saveReviewDraft` and `sendReview`. The shared code has since reorganised: the result type is now `Result2` in `app.core.result`, `SignalLiveData` lives under `navigation`, and the product model sits in the common model package. The fragment and the other view models, rating and barcode scanner among them, are moving to the same imports.

The smallest fix imports `Result2` under the alias `LoadResult`. That way the `LiveData<LoadResult<...>>` declarations in this class, and the `LoadResult.Success`/`Error` checks in the fragment, keep their spelling and do not all need rewriting. Loading becomes the receiver form `productInfoResult.launchLoadData { }` and `feedbackResult.launchLoadData { }`, the same form `RateProductViewModel` already uses. `reviewDraft` is set with a plain `.value =`. On the repository side I switch to the names it exposes now: `clearProductFeedback`, `getProductReview`, `getUserLastName`, `getUserName`, `saveProductReview` and `sendProductFeedback`. I should check that each one really matches what the old call did. That matters most for `saveArticle` now going to `clearProductFeedback`, and for the title and subtitle coming from the user's last name and name. The KDoc on those members may need updating.

The result now exposes `value` rather than `data`. The fragment already reads `result.value`, so whatever feedback result type the repository returns should still mean "blank message is success", as the comment on `sendFeedback` says. A test should check three things: product info moves from Loading to Success carrying the repository's object, a saved draft comes back through `loadReviewDraft`, and `sendFeedback` forwards the review unchanged.